MrdPushParse no longer builds against the updated push-tool and bean types. getDataQueue now returns lists of byte arrays, and the tool's start frame is no longer a plain byte array. The parser should compile again and keep sending the same bytes when the watch's file-prepare reply arrives.

Two spots in MrdPushParse use the old shapes. The data-queue loop stores bean.getDataQueue() in a raw ArrayList<ArrayList>, and that is probably the source of a type mismatch now that the bean returns ArrayList<ArrayList<byte[]>>. I declare the local with the precise generic type rather than casting. The inner loop still walks each list by index, so its behaviour does not change. In the 0x80 file-prepare reply branch, when data[2] is 0, the code reports status 101 and passes tool.getStart() straight to send(). That call now returns something that exposes toByteArray(), probably a byte stream, so I convert it before sending.

I keep send() taking byte[] and do not widen it, which leaves the other callers alone. The timeout reset to 6000 ms stays as it is. Other uses of getStart() and getDataQueue() across the project still need a look. A test should drive a 0x80 reply with data[2] equal to 0 and check that the sent bytes match the start frame exactly, including that it is not empty.